The balance report screen leaks resources and can show stale data. When a CSV export of customers with balances due fails partway through, the file writer is never closed, so the handle stays open and the partial file may not be flushed. The cursor used for the total balance is also never closed. If the report has no rows, the in-memory list of balance dues keeps whatever it held before, or stays unset. Every export should release its file, and an empty report should show an empty list.

In the export method, the CsvWriter is declared inside the try block. The catch for Throwable only records the exception to Crashlytics and shows the email-option dialog. On that path nothing closes the writer or the FileWriter under it, so a failure in any write after the file opens leaves the handle open. In the summary code, totalBalCursor is read with moveToNext and getString and then dropped. In populateBalanceDues, balanceDues is assigned only inside the moveToFirst branch. The existing comment says outright that with no rows it is not reassigned, so callers see stale or null data.

For the export, I'll move the CsvWriter declaration above the try, start it as null, and close it in a finally block when it is non-null. That covers both success and failure without repeating close calls in each catch. The success path may already close the writer. That still needs a look, but CsvWriter.close probably tolerates being called a second time. For the total cursor, I'll close it right after reading the total and before setText, with a null check. I also need to confirm that this cursor is not passed to startManagingCursor, because closing a managed cursor by hand could clash with the activity's lifecycle handling. For balanceDues, I'll set it to an empty array at the very top of populateBalanceDues, before the fetch. That way the early return when balCursor is null also leaves an empty array rather than a leftover one. I'll update the comment to say the array stays empty.

Tests should cover three cases. An export that throws after the file is created should still close the writer. A report with zero rows, or a null cursor, should leave balanceDues as a zero-length array. A repopulate after all balances are cleared should not keep the earlier entries.